Apps can't hand the SDK any initialization-time extras or a tag identifying themselves, so every ad request goes out without that context. I need a place to hold extras supplied once at initialization and reused by all requests, plus an app-provided SDK tag of at most 25 characters.

LogTag already acts as a process-wide holder of shared state. It has static fields like connectivity, priceFormat, and volatile settings such as displayLoadsMode and flowVariant. Nothing there keeps app-supplied extras or an app tag. Since the extras apply to all requests rather than one, they belong in the same static holder, not on a per-request object. I'll add a static final map for the extras and a volatile String for the tag, matching how the other mutable settings are declared.

The map is a raw, unsynchronized HashMap. It's probably written during initialization and read later from loaders. Whether that ordering holds, and whether a concurrent map is needed, still needs a look. The field is final, so callers fill the existing map instead of replacing it. The 25-character limit on the tag is only documented here, so the initialization code that sets it probably has to enforce or truncate it. Tests should pin that length handling and check that extras set once show up on later requests.